On the practice record screen, the help action and the challenge-instruction-video action do nothing today. Tapping help should show the on-screen instructions, and the challenge instruction action should play the instruction video. Without this, players get no guidance before recording.

The fragment's view-action handler in PracticeRecordFragment reacts to PlaySound and FlipCamera. Everything else, including ShowHelpDialog and ShowChallengeVideoInstructionDialog, falls through to `else -> Unit`. So the view model emits those actions and nothing happens. I will add two branches. ShowHelpDialog sets `binding.instructionView.isVisible = true`; that view is already part of the layout, so I reuse it rather than build a new dialog. ShowChallengeVideoInstructionDialog calls `PlayVideoActivity.start` with the action's `challengeInstructionVideo` and `true`. I need to check what that flag means in PlayVideoActivity. The `else` branch stays for any other actions.

The record screen reads the current player, which probably only holds a value while someone observes it. That is why PracticeActivity now keeps `currentPlayerLiveData` observed. The activity test extends startPractice with an optional `complete` flag that fills in birthdate and height, and renames the skip test so it covers help. That test should pin down that pressing help makes the instruction view visible, after running pending bindings.